The invite-friend dialog fills its share payload from the game's image path when the game's label is what should go into shareImagePath. Its search box also wires text changes through an inline anonymous watcher. Sharing should carry the label, and search filtering should keep working after the cleanup.

Right now the constructor reads shareTitle and shareDesc from the GameEditionConfig, then takes shareImagePath from getImagePath(gameType) on ConfigManager's game config. That should come from getGameLabel(gameType) on the same config object instead. The field name stays as it is, so I still need to check that whatever consumes shareImagePath handles a label rather than a file path. It probably also needs a fallback for when the label is empty.

For search, an anonymous MultiTextWatcher subclass overrides onTextChangedListener and calls filterFriends(friendList, s, true). The comment there says the friend list should not be updated while filtering. The editor action already uses InviteEditorActionListener(this), so I'll match that style. I'll construct MultiTextWatcher with the dialog and a mode value of 2. That needs a MultiTextWatcher constructor taking the dialog and an int. It also needs code that dispatches mode 2 back to filterFriends with the same arguments, which still needs a look. A test should type into searchEditText and confirm that filtering still narrows the results without rebuilding friendList. A second test should check that the share data carries the game label.